When one JsonLoader starts two JsonGet calls before the first answers, the calls interfere, and each caller cannot count on its own listener being told about its own URL. Every in-flight call on a shared loader should get its own answer, because callers reasonably fire several requests from one loader.

Today the loader keeps a single Net.HttpRequest field. The constructor sets headers on it, and every JsonGet sets the method and URL on that same object before sending it. A second call made while the first is still pending therefore changes the URL of the object the first call already handed off. Probably the backend also ties the response and listener to that request object, so one call can get lost or be answered for the wrong URL. The headers are the only part meant to be shared.

I will have JsonGet build a fresh request each time and copy the field's headers onto it. The field stays as the place where headers are kept. Making each caller create its own loader would also work, but it pushes the fix onto every call site. Queueing calls would serialize them needlessly. One effect to note: headers are copied when the call starts, so later header changes do not touch requests already sent. The test should fire two JsonGet calls from one loader against a local server and check that both listeners report success, "First" and "Second".